When a user downloads a camera sticker pack from its product detail screen, it does not reach the camera today. It should be stored in the camera's sticker folder on external storage, under LGWorld/Camera/Sticker, and the LG camera app should be told it is there. That notice should carry the pack's category and file and be addressed to the camera package. Without it the user pays for or downloads a sticker pack and then never sees it in the camera. We also want a regression test that drives the real detail screen and download flow, so this behaviour stays pinned.

The receiver test already covers three behaviours. Video Studio library results are rebroadcast locally to open screens, a failed install cleans up the asset's files, and downloads or deletions on a detail screen sync with Video Studio's library. It has no case for camera sticker packs. The hand-off to the camera is a direct broadcast to another app, so nothing in the current suite notices if the file lands in the wrong folder or if the broadcast is dropped or malformed. My job here is only the test, plus updating the class comment to name the new behaviour. No production code changes alongside it, so the existing path presumably already does this and just needs pinning.

I reuse the scaffolding the neighbouring tests use rather than mocking the receiver directly. That means the StoreServer with serve(server), mounted storage from DownloadServiceTest, sign-in through LGLicensingServiceTest, and DetailRunner starting "party_hats" before the ProductDetailsPhoneActivity is built. The test waits for the detailRightBtn to show "Download" and clicks it. It then creates and starts the DownloadService from the intent captured by DownloadServiceTest.await. Going end to end this way checks the folder choice and the broadcast together, which is what actually matters to a user. The download runs asynchronously, so I poll with the existing until helper until both the zip at LGWorld/Camera/Sticker/party_hats_8002.zip exists and the camera broadcast has been sent. Checking only one of them could race.

To find the broadcast I scan shadowOf(app).getBroadcastIntents() for the action com.lge.camera.sticker.CONTENT_DOWNLOAD_COMPLETE whose component package is com.lge.camera. That filter will break if an intent with that action is sent without a component, so probably worth watching. The assertions pin three things: categoryID is "143", the type is application/zip, and the data URI's last segment matches the pack's file name. The detail activity is torn down, and the server is stopped in finally.